The join-condition tuple iterator and the bin-creation code for long domains are full of explicit casts that are no longer needed. Values read from the domain count provider are cast to the element type even where the types already line up, and the same happens with provider objects and remaining-count values. The casts clutter the code and hide where type safety comes from. The aim is cleaner, cast-free code that behaves exactly as it does today.

In JoinConditionPredefinedTupleIterator, next, nextStartValue and the chunk-end loop each read the current domain through orderedDomainCounts.getDomainCountProvider().peekDomain() and cast the result to T. Each method then advances the provider or the container and wraps the value in a JoinConditionTuple. These casts are redundant only if peekDomain already returns T for this class's type parameters. I need to check that in the provider's generic signature before dropping them. If it returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler will settle it. The advancing calls, the currIndex increment, the loop bound of chunkSize - 1 and the null start of endValue all stay as they are.

Other files get the same cleanup. In the discrete bin iterator, domainsLeft() is cast to int inside Math.min, and that cast can go only if domainsLeft() already returns int. In the continuous bin creator, the provider passed to aboveValue is cast to T. Since nothing at runtime changes, no new test is required. The existing iterator and binning tests should pass as they do now, covering chunk ends and the remainder bin.